The image-loading helper calls Glide through short, meaningless method names (aG, ic, ie). Across the project, third-party calls are being moved onto the libraries' real public APIs, and this helper still uses the cryptic forms. Nobody can tell from these calls what error image, scaling or animation behaviour each helper asks for. The calls also do not line up with the library's documented surface, and the helper builds remote URLs from a base-URL getter that the config class is changing. The helpers should read plainly and keep the same loading behaviour.

Each helper in ImageLoader builds a Glide request. For a remote path it prefixes ServerConfig.getBaseUrl() to the relative imageUrl, skipping empty values and the literal "0". For files it checks that the file is non-null and exists, and otherwise, except in loadImageFileNoPlaceholder, it loads the errorResId resource. Every chain ends in ic and ie before into(imageView), and the remote-URL branch of loadImage and the existing-file branch of loadImageFile call aG before them. From where they sit, aG takes the error resource, so it is probably error(). The two no-argument calls are probably centerCrop() and dontAnimate(). I am inferring this from their position and from what the loader is meant to do. The names themselves say nothing.

The other files moving at the same time switch to io.reactivex Observer, okhttp3, retrofit2, fastjson JSONObject, Luban and Matisse.obtainResult. So this is one coordinated move onto real library APIs, and Glide should follow the same pattern. I will spell out error(errorResId) wherever aG appears and centerCrop() and dontAnimate() in every branch, and keep each branch's structure as it is. I am not folding the chains into a shared RequestOptions or a helper method. That would be cleaner, but it widens the change and risks drifting from behaviour per call site. I also switch the URL prefix to ServerConfig.getServiceBaseUrl(). I still need to confirm that accessor exists in the config class and returns the same base the old getter did.

Edge cases stay as they are. The "0" sentinel and the empty-URL guard are unchanged. loadImageFileNoPlaceholder and loadImageUrl still do nothing on bad input, and the fallback variants still load the resource. A test should check that a relative path resolves against the service base URL, that missing files fall back to errorResId, and that images come out center-cropped without a crossfade. I also need to check that the Glide dependency exposes these methods on the builder returned by load().